In AlbumLabImpl, two local variables have names that say nothing about what they hold. In the upload callback, the album re-read after the server accepts it is called t_albumModel. In the server-sync path, the album built for a server album that has no local row is called albumModel1. Readers of these flows have to work out from context which album object they are looking at, and the names look like leftovers. Please give these locals descriptive names so the upload and sync logic reads clearly. Behaviour must stay exactly the same.

Two locals are hard to read. In the upload path, after the server reports success, the code calls getAlbumByAlbumId(albumId) and stores the result in a final variable named t_albumModel. That variable is then passed to pushPhotoList together with pictureMetaModels and callBack. The comment there explains why the album is read again: the in-hand albumModel still has no server id, and pushPhotoList parses that id. The name t_albumModel says none of this, so a reader can easily mix it up with the outer albumModel.

In the sync path, when a server album has no local match, the code generates a UUID and fills a fresh AlbumModel named albumModel1 from albumViewModel. It copies over the cover, the creation time, the comment, the server id and the itinerary id, then sets the update time, the name, the picture count, the album id and the account name. It marks the model uploaded with setUpStatus(true) and calls saveAlbum. The suffix "1" only tells it apart from another albumModel in scope and says nothing about its role.

I'm renaming them to uploadedAlbumModel and newAlbumModel. The first is the copy re-read after the upload and carrying the server id. The second is the freshly created row. Renaming the outer variables instead would touch more code for no gain. Adding a helper to build the new model from albumViewModel is a larger change than this task calls for. Both locals are confined to their blocks, so every use has to be renamed. I still need to check that neither new name is already declared in an enclosing scope or captured elsewhere in the surrounding anonymous callback.

No logic changes. The call order, the arguments, the "上传相册失败" failure message and setUpStatus(true) all stay as they are. If tests exist for savePhotoListToServer and the sync routine, they should still pass unchanged. Those tests should pin down two things: pushPhotoList receives the freshly read album with its server id, and a server-only album is saved once with the generated id and its uploaded status set.